When a screen document from the server is read as a generic NavDoc, it always comes back as a plain NavDoc, whatever its "type" says. Code that needs the richer per-screen classes (enum lists, blocks lists, conversations, notes, meetings, web views, agenda, documents, media and so on) has to know the class in advance and read the JSON again. Reading a document as NavDoc should give back the class its type names, an unknown or missing type should still give a plain NavDoc, and reading straight into a specific class should keep working whatever the type says.

Today NavDoc is a plain Jackson bean with @JsonIgnoreProperties(ignoreUnknown = true) and no type handling. Any JSON bound to NavDoc, either at the top level or as a field or list element in another model, turns into a NavDoc instance. The subclass-specific fields are dropped without error because unknown properties are ignored. So the "type" string (blocks_list_nav, enum_nav, and so on) gets stored but never used to pick a class.

The obvious fix is Jackson's own polymorphism on the base class. I'll use @JsonTypeInfo with Id.NAME, include EXISTING_PROPERTY on "type" and visible = true. That way the discriminator is the field the server already sends, nothing extra gets written on serialization, and the value still reaches NavDoc's type property. @JsonSubTypes maps every type string to its class, and several names can share one class: MessageNavDoc takes conversation_nav and newmessage_nav, DecoratedNavDoc takes list_nav and paginated_list_nav, and WebViewNavDoc takes scan_nav, webview_nav and livestream_nav. defaultImpl = NavDoc.class covers types that aren't listed and documents with no type at all, so they still load as before instead of failing.

The catch is that type info declared on a base class is inherited. With only the annotation, reading JSON directly as, say, MessageNavDoc would also go through the type lookup. A document whose type doesn't match, or resolves to a sibling class, would then fail or produce the wrong object. Some callers probably read subclasses directly today, and those must not change. I could put a use = NONE override on every subclass, but that touches a dozen files, and every future subclass would have to remember it. A custom tree-walking deserializer with a switch on type would work too, but it duplicates what Jackson already does and moves the mapping out of a declarative list. Instead I'll register a small StdTypeResolverBuilder subclass through @JsonTypeResolver. It builds a type deserializer only when baseType.hasRawClass(NavDoc.class) and returns null otherwise. Null makes Jackson fall back to plain bean deserialization for any subclass target. The check is on the exact raw class, so a subclass of a subclass is also read as itself.

Things I still need to check. NavDoc's "type" field has to be bound under exactly that JSON name for visible = true to fill it. Every listed subclass needs a constructor Jackson can use. NoteNavDoc and MeetingNavDoc live in other packages, so the base model now imports module classes. That is an awkward dependency direction, but it's acceptable if they're in the same build unit. It also needs a look whether any listed class relies on being read as a plain NavDoc somewhere. The type serializer from the same builder with EXISTING_PROPERTY shouldn't add output, but a serialization round trip should confirm that. Java Serializable transport in the "nav_doc" argument isn't affected.

Nested NavDoc fields in other models also become polymorphic, which is probably what's wanted. Fields typed as a specific subclass still read as that subclass.

A test should read each listed type string as NavDoc and assert the resulting class, including every alias. It should check that an unknown type and a missing type both yield exactly NavDoc, and that the type getter still returns the original string. It should read a document whose type belongs to a different class straight into a subclass and get that subclass back. It should also serialize a subclass and assert "type" appears once.